RouteDispatcher, the class that turns a navigation request into a route push, still depends directly on Kotlin runtime types for its callback contract and its "no value" result. The navigation callbacks should instead use the project's own callback and empty-result types, consistently with the other route handlers, so this code no longer relies on Kotlin stdlib classes.

RouteDispatcher currently implements kotlin's Function1. In invoke it reads its kind byte, sets up Unit.INSTANCE as the value to return, and switches on kind to push a route such as BuildPageRoute or NewAgentRoute through the Navigator. Sibling classes like FunctionDispatcher are moving to a local Callback interface, and call sites such as MultiActionInvokable are starting to cast to Callback before invoking. So RouteDispatcher has to implement Callback as well, or those casts would fail at runtime. Keeping Function1 and adding a bridge would leave the dependency in place, so I swap the interface outright and drop the kotlin imports.

The method stays named invoke, taking Object and returning Object. That probably matches Callback's shape, but I should confirm it. The result becomes VoidResult.INSTANCE. The switch branches keep their route logic. A test should build a RouteDispatcher for each kind, call it through a Callback reference, and check two things: the expected route reaches the navigator, and the exact VoidResult.INSTANCE singleton comes back. I should also search for any remaining Function1 casts aimed at RouteDispatcher instances.